The reader has several robustness problems. Painting a chapter that wraps to a single line crashes, because the scrollbar math divides by a zero maximum position. Resources are loaded by trusting available(), which may report less than the full length on some phones, so book text can come back truncated. Saving and loading settings can leave the record store open after an error or when it is empty. Painting and key handling can also interleave with other position changes. Short chapters should paint, book data should load completely, and settings storage should always be released.

The scrollbar code computes sbHeight as (footerY - lineHeight) * position / maxPosition. When a chapter wraps to one line, maxPosition is 0 and that integer division throws during paint. Exodus 3 in the test data is exactly such a chapter. I don't want to invent a thumb position for this case. If maxPosition is not positive I'll skip the assignment, so sbHeight keeps its current value, and the comment will say a one-line chapter keeps the thumb at the top. That only holds if sbHeight is 0 at that point, which probably means its declaration. I'll confirm that before relying on it, and initialise it to 0 if needed. Clamping maxPosition to 1 would also avoid the throw, but it hides the real state, and the test wants to assert that maxPosition is 0.

readResource currently sizes one buffer from d.available() and calls readFully. On a JAR resource stream, available() is only an estimate and may return less than the remaining length, sometimes 0. The result is silently truncated book text, not an exception. The reliable approach is to read in chunks into a ByteArrayOutputStream until read returns a non-positive count, then take toByteArray. A 512-byte buffer is fine for this. A missing resource still makes the stream constructor or the first read fail inside the try, so the method still returns null there.

For the record store, saveState opens the store inside the try but declares the variable there too, so the catch cannot close it. loadState returns false early when getNumRecords() is below 1 without closing the store, and its catch doesn't close it either. RecordStore opens are reference-counted, so every leaked open keeps the store held. I'll hoist r out of the try and set it to null first. I'll add a small static helper that closes a non-null store and swallows any exception, and call it from both catch blocks. The empty-store early return in loadState will close explicitly before returning. The helper must swallow its own failure, because the store may already be closed or broken.

On threading: paint and keyPressed run on different system paths on some devices, and moveToPosition changes position and related layout state that paint reads, including through the static graphics field. I'll make paint, keyPressed and moveToPosition synchronized on the canvas, so a repaint never sees a half-updated position. moveToPosition is called from keyPressed and is reentrant on the same monitor, so nesting is fine. I should check whether anything else mutates position from a timer or another thread. If so, it should go through moveToPosition or take the same lock. Holding the lock during paint shouldn't deadlock as long as nothing inside paint waits on the event thread, which I'll verify.

Other options the code suggests are weaker. Catching the ArithmeticException in paint would mask other drawing bugs. Looping readFully with available() still trusts an estimate. Closing the store only on success paths is exactly what leaks now.

For the test, the existing short-chapter case in RulesTest should go further. After confirming the Genesis text, it should paint, open the menu, move RIGHT twice and FIRE to reach chapter 3. It should then assert chapter 3 and maxPosition 0, and paint again without throwing. The test name should change to cover both the short-text rule and the one-line paint. The storage and resource fixes are harder to pin in that harness. At minimum, all existing load and save tests should still pass.